The masthead widget's image code no longer fits the current image utilities or the updated masthead content model. It still uses the old remote image component, the old Cloudinary URL builder and size helpers, and a tablet-only image field. It also assumes the content info is always present. It relies on unclear content-scale and alignment values too. The masthead should keep working as before: it shows the hero image, fitted and cropped for portrait, landscape and tablet layouts, and a title image that falls back to text. Without this, the masthead screens cannot build or render.

Right now `renderWidgetImage` sizes the image from `metrics.stackSpacing` using `roundDimension`. Landscape uses the 0.7894737 fraction, and portrait uses the full spacing. It builds a `CloudinaryUrl` with a size transformation and a transformation string, then hands it to `RemoteImage`. On tablets it prefers `mastheadV2ContentInfo.tabletImage.url` and falls back to the default `url`. Landscape tablets get only "f_auto", and everything else gets "f_auto,c_fill". `renderTitleOrImage` requests the title cutout by height only, through `sizeTransformationDp`. It shows the text title when loading fails or the URL is empty.

The problem is that these helpers and fields are out of step with the rest of the masthead code. Related code already reads the content info as nullable, with fields such as `primarySponsors`, `secondarySponsors`, `topicsSlot` and `secondaryCallout`. So `tabletImage` is not the field to read any more. The image to use on tablets is probably `heroImage`. The image layer now exposes `ImageWithPlaceholders`, which takes `data`, `contentScale`, `modifier` and `placeholder`. URL building goes through `buildCloudinaryUrl`, which takes a `path`, a `transformation` and a `defaultTransformationPrefix`. The orientation check is `isPortrait()`, and the height-only title request uses `pixelSizeTransformation`. I'm moving this file onto those APIs rather than keeping shims for the old ones. The sibling files are already migrating, and two parallel image paths would just drift apart.

For the width, I'll compute the value in pixels from `stackSpacing`, truncate it with `toInt()`, and convert it with `pxToDp`. The old `roundDimension` goes away. This is a small behavioural point. The existing comment says the landscape value is "rounded", but `toInt()` truncates. Then `screenFraction * imageWidth` is truncated again when building the transformation. I'll check that `pxToDp` returns something numeric that fits that multiplication. I'll also check whether the comment should say truncated rather than rounded. The same `halfImageWidth` is also used as the landscape height in the modifier, so the unit it ends up in matters there too. That needs a look when I wire it up.

The nullable content info is the main edge case. `mastheadV2ContentInfo?.heroImage?.url ?: url` covers three cases: missing content info, missing hero image and a null URL. In each of them a tablet falls back to the default image, which keeps the documented behaviour. Phones ignore the hero image entirely, as before. The landscape-tablet check keeps the same logic, tablet and not portrait. It still gets "f_auto" alone so the server doesn't crop, and other layouts keep "f_auto,c_fill".

I'll replace `ContentScale.a` and `Alignment.d` with explicit values. Those names are unclear, and I want the intent readable. The portrait image fills its box, so `ContentScale.Crop` matches. The title cutout should sit at the leading edge, so `Alignment.CenterStart` fits. The placeholder stays the `backgroundSurfaceAlt` colour from `fallbackLocal`. The title logic stays the same. Only the URL builder changes, so error or empty still shows text, success or loading renders the image box, and any other state renders nothing.

Tests should pin down a few things. On a tablet with null content info or a null hero image, the request should use the default URL. On a tablet with a hero image, the hero URL should win. Landscape tablets should get the "f_auto" prefix without c_fill, and other layouts should get "f_auto,c_fill". The requested width should follow the portrait and landscape split scaled by `screenFraction`. For `renderTitleOrImage`, a failed load and an empty URL should both produce the text title, and the image request should carry only a height.